The script scene takes its speaker names, and the name checked for the invitation branch, from a text table called MENU_ITEMS. That table holds player and character labels, not menu entries, so the name misleads anyone reading or editing the script code. The table should carry a name that says what it holds. The scene should keep the same names and invitation behaviour.

Today the ScriptScene constructor builds its name array to the length of GameText.MENU_ITEMS. It puts the saved player name from SaveData.getDefault() into slot 0 and copies the rest from that table, starting at index 1. The funds branch (score at least 9000) stores entry 4 as the backup save's name, with kind 2. The IFINVITED branch compares the backup name against that same entry 4 before it jumps to another script. So the table is really a list of people's labels. Calling it MENU_ITEMS invites someone to change it as menu text and silently break the invitation check. I am renaming it in GameText to PLAYER_LABELS and pointing all four uses here at the new name. I am not adding a second constant, because two tables that must stay in sync would be worse than one misnamed table.

The logic stays exactly the same. The array size still follows the table length, slot 0 is still overwritten, and index 4 keeps its meaning in both the write and the compare. Any other classes that still refer to MENU_ITEMS need a look, because the rename breaks them at compile time. A test should check two things. First, that the name array matches the saved name plus the table entries. Second, that a backup written by the funds branch still satisfies IFINVITED.